The view-binding classes, such as ButtonRowBinding, do not build against the data binding library. They override and call base methods through short, unclear names (C, E, D, y, z) that do not match the library's ViewDataBinding API. They also leave several of its abstract methods unimplemented. Each binding should compile against the library and behave the same as today: it marks itself dirty on construction and clears that state on execution.

Right now the constructor maps the view tree with ViewDataBinding.C(root, 26, sViewsWithIds). It tags the root with E(root), sets dirtyFlags to 1 under the object's lock, and then calls D(). The override y() clears dirtyFlags, and z() reports whether any flag is non-zero. These read as the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, but under names the library does not expose. So I will rename each one to its real counterpart. I will call the five-argument mapBindings and pass null for the binding component and the included-layouts argument. These layouts probably have no includes, but that is worth a quick check. The layout counts (26 here) stay tied to sViewsWithIds, as the comments already say. The comments that mention D() and z() need the new names too.

Renaming alone is not enough, because the base class also declares invalidateAll, setVariable and onFieldChange as abstract. invalidateAll sets dirtyFlags back to 1 under the same lock and then calls requestRebind(), the same as the constructor. These bindings have no variables or observable fields. So setVariable just returns true and onFieldChange returns false. The same edit has to go into SearchToolbarBinding, FilterPanelBinding, IconTextBinding, CardHeaderBinding and the other bindings. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings(). FilterPanelBinding's initial -1 should still count as dirty.